The follow fragment no longer builds against the updated shared base classes and loading views. The back-press override still returns nothing, and the error calls use parameter names that no longer exist. It needs to compile again with the same behaviour.

The back-press override in BaseFollowFragment returns Unit. The base fragment's onBackPressed probably now returns a Boolean saying whether the press was handled, so the override has to match that signature. This fragment always closes itself through finish(), so returning true fits: the press is fully handled here. I keep the call to super first, as it is now.

The loading view the fragment uses has renamed its named arguments. showErrorWithIcon now takes text instead of tipText. showErrorMessage now takes listener instead of listenerReset. I only rename these arguments and change no logic. The retry still calls refresh(true), and the comment about pull-to-refresh passing false stays true.

Other callers of these views are being moved to the new names in the same sweep. Any subclass that overrides onBackPressed still needs a look, because it has to return a Boolean as well.

A test should pin down three things. A back press finishes the fragment and reports the press as handled. A failed refresh shows the error message, and its retry triggers refresh(true). showTip puts the given text on screen.